In the renew screen, the method behind the "yes" confirmation is called `checkOutApi`, but it renews a staff member's validity up to the chosen date and has nothing to do with checking anyone out. That name misleads whoever reads or changes the screen. The response parsing also uses a throwaway intermediate variable. It should read clearly, with no change in behaviour, as part of a wider naming cleanup.

In `RenewActivity`, the confirm dialog's "yes" handler calls `checkOutApi(staff_id)` and then dismisses the dialog. That method reads the date text as `upto`, shows a progress dialog and builds a request. So it is a renewal call with a leftover checkout name. I'll rename it to `renewApi`, which describes what it does, and update its one caller in the dialog. It is private, so probably nothing outside the class refers to it, but a quick search should confirm that. I'm leaving the odd parameter name `staffff` alone for now and just noting it as unclear.

Both 200-status branches, the helper-details fetch and the renew response, pull `data` into `successObject` only to read `success` from it. I'll fold that into one chained expression. This isn't a behaviour change: before, a missing `data` already made `successObject.optJSONObject` throw a NullPointerException, and the chained call throws the same way inside the same try block. Keeping the two-step form with a null check would change behaviour, and that is outside a rename pass. Tests should check that tapping "yes" still sends the renew request and dismisses the dialog, and that a 200 response still logs and uses the `success` object as before.